The map module's base location view model no longer compiles against the updated mvvmhabit library. It still uses the old package path and accessor for the app-context holder. It should build again and give the compass sensor the application context the way the sibling map view models already do.

BaseLocationViewModel still imports AppContextHolder from com.velvovio.mvvmhabit.util and calls AppContextHolder.get() to build the CompassSensor in onCreate. The other map view models, TrackingMapViewModel and TaskMapViewModel, already import it from com.velvovio.mvvmhabit.utils, and the holder's API has been renamed there (formatDecimal, for example). So this file is the one left pointing at a package and method that probably no longer exist. The fix is to align it: switch the import to the utils package and call getContext(). I don't want to add a local alias or a shim in the old package, because the rest of the module has already moved to the new names.

The behaviour should stay the same. The sensor is still created in onCreate before the orientation listener is set, so callbacks can't arrive early. I still need to check that getContext() returns the application context and not something shorter-lived. A compile of the map module, plus a quick check that the compass still reports orientation, is the real test.